The Robolectric UI tests each carry their own copies of the same helpers: a wall-clock wait in the @After hook, idling the paused main looper, parcelling an intent to mimic what another screen receives, and a recursive search for a shown TextView with given text. The copies drift. In the activity list test, several waits ignore their result and are followed by a second assertion that repeats the same check. One assert even carries the wrong message. These helpers should live in one place, and every wait should fail with a message that names what it was waiting for.

Today the activity list test's close() waits 300 ms of wall time by computing an end time and calling TestApi.waitFor until the clock passes it. It then destroys the opened controllers and idles the main looper through shadowOf(Looper.getMainLooper()). The test also has private helpers. parcel() writes an intent to a Parcel and reads it back. hasText() walks the view tree for a shown TextView with matching text. The home and load-error tests carry near-identical copies of the same code, including a local idle() and a find() that returns the view. Each new test class grows another copy.

The fix is to move these into TestApi, which already owns waitFor and the paused-looper handling. runFor(ms) replaces the end-time dance. idle() wraps the looper shadow. parcel(intent) moves over unchanged. For the text search I want one helper that returns the found TextView or null rather than a boolean. The load-error test wants the view itself, and the list and home tests can test for non-null. So withText(root, text) covers both shapes, and there is no need for a separate hasText and find pair. It keeps the existing rules exactly: the view must be a TextView, isShown(), and its text must match by contentEquals, with depth-first recursion through ViewGroup children.

The second problem is how the waits are used. Calls like TestApi.waitFor(() -> count(list) == 10) discard the boolean, so a timeout only shows up through a following assertEquals, or not at all when there is none. In pagesUntilTotalElements… the first-page wait has no follow-up assert. The 13-item and 10-item waits are each followed by a bare assertEquals that repeats the condition. I will wrap each in assertTrue with a message saying what it waited for: "first page on open", "the second page adds the last three", "the refresh shows the first page only". The duplicated assertEquals calls then go away. The autoRefresh wait was labelled "load-more finished" by copy-paste. It really waits for the load-more past the end to finish before the refresh can start, so its message changes to say that. The empty-state test collapses the same way into one assertTrue over withText(...) != null.

Some waits stay unchecked on purpose. The toast wait is still followed by an assertEquals on the toast text, which reports a timeout clearly enough. The count(list) == 3 wait in the detail test is different: nothing directly checks it, and a timeout would surface later as a confusing failure in getChildAt(1). That one could be tightened too, but I leave it for now. The close() hook's 300 ms run keeps its purpose: late responses land before the screens are destroyed.

Other files need the same change. ActivityHomeTest swaps its local idle(), parcel() and hasText() for the shared ones and uses assertNotNull on withText for the "微信未安装" dialog. LoadErrorTest drops find() for withText. Its close() should guard host against null, because a test there may not open a host. After that, the unused imports drop out of each test: Looper, Parcel and ViewGroup here, plus TextView where nothing else uses it.

No behaviour under test changes, so the tests should pass exactly as before. What I need to confirm is that each message now names a real failure: a first page that never arrives, a second page that doesn't bring the total to 13, or a refresh that doesn't reset to 10. Each should fail at its own assertion with that text, not at some later line.